The progress indicator's loading state is toggled through a setter-method call, but the indicator now exposes it as a Kotlin property. The daily summary views should turn the spinner on while data loads and off when it arrives, using the property, so the code builds and reads idiomatically.

In DailySummaryView.setData I turn the progress indicator on before fetching, set the title, and then in the getData callback turn it off before choosing between building the adapter and showing the empty view. The toggling currently goes through setLoading(true) and setLoading(false). The progress component's API is probably moving to a loading property, so these calls have to become plain assignments: true before the fetch, false first thing in the callback. The order stays the same, so the spinner still shows until getData calls back and an empty list still only shows the empty view.

BackdropDailySummaryView.setData uses the same pattern and gets the same edit, keeping loadedData assigned before the flag is cleared. Other callers of setLoading elsewhere still need a look. I am not keeping a setLoading wrapper around, since one accessor is clearer. A test should check that loading is true after setData and false once the callback fires, for both empty and non-empty results.